The code and its tests call utility helpers by cryptic short names such as `i.j`, `T_2.b` and `N_2.a`. This hides what they do: dp-to-pixel conversion, toasts, date parsing. Callers should use the library's readable, documented helpers so the code is clear and easier to maintain.

Today the home tab test checks the bar height against `i.j(18)`, and the fragment callback sets that height through `i.j(temperature * 6)`. Nothing in the name says this is a dp-to-pixel conversion. The same opaque calls appear in the forecast and weather item providers. The forecast provider also reaches into `N_2`'s per-thread map of date formats by hand. I want every caller on the named helpers, so this test should assert `SizeUtils.dp2px(18)`. A test that keeps the opaque helper can still pass, but it says nothing to a reader about what is being checked.

The test and production code have to move together. If the assertion uses `SizeUtils.dp2px` while production still calls the old helper, any gap between the two results would make the test fail for reasons unrelated to its purpose. The other tests follow the same pattern: `i.j` gives way to `SizeUtils.dp2px`, and raw SharedPreferences to `SPUtils`. Leftover imports of the old short names need cleaning up, and other call sites probably still need checking.